In IndexFragment's click handler, the branch for the "昨日红单" hot-article entry (R.id.ll_hot_art) builds its launch intent in a local called intent8. That numbered name says nothing about which screen it opens and makes the switch harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the onClick switch, the R.id.ll_hot_art case creates an Intent for BaseListActivity, puts the title "昨日红单" and the type MyConfig.FRAGEMNT_HOTART, then calls getActivity().startActivity. The local is named intent8, which probably comes from numbering intents one after another across the cases rather than describing them. Someone reading this branch cannot tell from the variable what it launches, so I'm renaming it to hotArtIntent to match the case label and the hot-article purpose.

This is a pure rename inside a single case block. The variable is declared in that block and used only there, so no other references have to change. I'm deliberately leaving the extras keys, their values, the target activity and the launch call untouched, so runtime behaviour is identical. Other numbered intents in the switch could get the same treatment, but I'm keeping this change narrow. It needs no new test. A quick check that tapping the hot-article entry still opens the list with the same title and type is enough.